Lifting a finger off the vertical seek bar can make the value jump. On release the bar briefly takes a value from the finger's horizontal position before settling on the vertical one. Listeners may see that wrong value, and tracking may end on it. Release should keep the vertical value.

Right now ACTION_UP shares a branch with ACTION_DOWN and ACTION_MOVE. The branch first passes the real event to super.onTouchEvent and then overwrites progress with getMax() minus getMax() times getY() over getHeight(). For down and move that overwrite follows right away. On up, though, the superclass probably reads the X coordinate one last time before it stops tracking. So onStopTrackingTouch, and likely onProgressChanged, see a value from the horizontal axis before my Y-based value replaces it.

I am giving ACTION_UP its own branch. It sets the Y-based progress and calls onSizeChanged first. Then, so the superclass still ends tracking without using the event's position, I hand it a copy of the event with its action set to ACTION_CANCEL, made with MotionEvent.obtain and recycled afterwards. I expect cancel to clear the pressed state and report the end of tracking, but that needs a check. A test should release at a known Y with an unrelated X and assert that the listener's stop callback sees the Y-derived progress and that no progress change ever reports the X-based value.